Sending a file over the SC504 connection fails silently when the source file does not exist or the destination path is longer than 128 bytes. The sender thread throws and dies, the file-send listener never hears about it, and the connection stays in its altered state: the live timer stays off, lenient mode stays off, and request sending stays paused. After that, queued requests can sit unsent. These failures should reach the listener as a send error, with the connection put back the way it was first. A response that arrives while requests are still queued should also let sending resume.

Before it builds the header, the file-send runnable in Sc504Connection disables the live timer and lenient mode, remembering their earlier values in liveTimerWasActive and wasLenient, and request sending is held back through setRequestEnqueue. Two checks then throw a RuntimeException straight out of the runnable: the srcFile.exists() check and the 128-byte destPath check. The existing comment already admits the problem. The exception ends the sender thread before it reaches the listener, and nothing puts back the timer, the lenient flag or the enqueue flag. The caller never gets a callback, and the connection is left in an odd state.

I'll add a private helper in the runnable that undoes the setup and reports the failure. It re-enables the live timer if it was active. It restores lenient mode if it was set. It clears the enqueue flag through getEventLoop().invokeLater, which matches how the response path already does it, so the change happens on the event loop and not the sender thread. Last, it calls notifyListenerAboutSendError with the wrapper's listener. Each throw site becomes a call to this helper followed by a return. I'm choosing this over wrapping the whole runnable in a try/catch because it keeps the restore order explicit and reuses the listener notification the runnable already has. I should check that the restore order matches whatever the success and other error paths do. The exception messages stay the same so the listener sees the same text.

There is a second problem in onCommandRead. When a Tc504Response arrives in lenient mode, the enqueue flag is left alone, because writeRequest ignores it there. But if lenient mode was turned back on while requests sit in requestQueue, those requests may never be flushed. I'll also schedule the re-enable when the queue is non-empty, and update the comment to say so. Lenient mode with an empty queue behaves as before.

Tests should cover four things. First, a missing source file produces exactly one send-error callback with the "doesn't exists" message. Second, a destination path over 128 bytes reports the length error. Third, after either failure the live timer and lenient state match what they were before the send, and the enqueue flag is cleared. Fourth, in lenient mode with queued requests, a response lets those requests go out.